Entry points such as CreateWatchlistEntryPoint, repo providers and app components are looked up through the in-house ComponentHolders helper, even though the app uses Hilt. The wanted outcome is that these lookups go through Hilt's own entry-point mechanism, so the project relies on one dependency-injection path rather than a parallel homegrown one.

CreateWatchlistFlowScope builds its CreateWatchlistEntryPoint at construction by calling ComponentHolders.get with the application context, unlike its lazy members. Other classes do the same kind of lookup through ComponentHolders.resolveComponent: ModifyOrderMetricsCardViewHolder, NavigationFragmentFactory, ClientComponent and WatchlistComponent. Dagger Hilt's EntryPoints.get takes the same pair, an application context and an entry-point interface class, so I can replace each call one for one and drop the ComponentHolders import where it is no longer needed. Passing the application context stays the same, so the component still does not hold the activity.

One thing to check is that each interface used, CreateWatchlistEntryPoint included, is annotated as a Hilt entry point and installed in the singleton component. Otherwise EntryPoints.get fails at runtime. The Java callers keep their cast and non-null check. Once every caller is moved, ComponentHolders may have no users left, but that still needs a look. A test should build the flow scope inside a Hilt test application and confirm that the entry point resolves at construction.